After scanning a pile's QR code, the no-charge screen opened from the scan ignores what the scan found. It loses the order id and decides its own state. It should use the scanned order and state, so that continuing or settling acts on the right order.

Right now initView reads the order only from the "order" extra and turns it into a String, giving "0" when that extra is missing. status comes only from the screen's own logic, such as the branch that sets it to 4 and shows "继续充电". The scan path in PileActivity opens this screen with a "status" extra equal to the device state, and for states 4 and 5 it also passes the order id. That order id arrives as "id", not "order", so orderId ends up "0", and the scanned status is dropped.

I'll make "id" the fallback when "order" is absent. Callers that use "order" keep their behaviour, and with neither extra the value is still "0", so later parsing still works. After the local logic runs, a passed "status" wins. Without one, the computed value stays. gunId already reads "gun_id", which the scan now supplies for states 1 and 3. The button text is set before the override, so it probably needs a look. Tests should cover an "id"-only intent, the "order" precedence, a status override, and the absence of both extras.